The adapter search screen's form-factor spinner leaves out the last filtered connector. Users cannot pick it when searching for adapters. The list should start with the "Любые разъемы" entry, followed by every filtered connector, so no connector is unreachable.

In AdapterSearchFragment, the spinner array is sized to the number of filtered indices. Slot 0 is taken by "Любые разъемы", and the loop runs from 1 while i is below that size, reading filtered index i-1. That fills only size-1 connectors and drops the last one. The comment even admits it: "only size - 1 connectors are listed", and it notes that writing slot 0 needs at least one index. With an empty filter the array has length 0, so assigning slot 0 would probably throw.

I'll make the array one slot longer and loop while i is at most the size, keeping the i-1 lookup. That shifts every connector by one slot and also makes the empty case safe. Dropping the "any" entry instead would change what the spinner offers.

Any code that maps the spinner position back to a connector probably already subtracts one. That still needs a look. A Robolectric test should check that the spinner has size+1 entries and ends with the last filtered connector.